ActivityCourtRemindListDetail, like several sibling activities and fragments, calls framework and library methods through short, meaningless names such as N1, p, t, k0, F0().u(), y and m. These do not match the real AndroidX FragmentActivity, FragmentTransaction or SlidingMenu API. The code is hard to read and will likely fail to compile or to override the intended lifecycle hooks. The activity should use the proper, readable API names so its behaviour is clear and correct.

Right now the activity overrides a method called N1 and calls super.N1(), then slidingMenu.p(). The comment around it says it depends on slidingMenu having been assigned in onCreate. From context this is the resume-fragments hook, and it should show the content pane when the activity comes back. The click handler toggles the menu through getSlidingMenu().t(). onCreate calls k0 with the behind layout, and it builds a transaction with F0().u(), y twice and m. Those names carry no meaning, and if N1 is not a real FragmentActivity method, the @Override either fails or never runs. In that case the content pane is never restored on resume.

The fix is to spell out the real API. That means onResumeFragments with super.onResumeFragments(), slidingMenu.showContent(), getSlidingMenu().toggle() and setBehindContentView(R.layout.slidingmenu_widget_behind). For the transaction it means getSupportFragmentManager().beginTransaction(), two replace calls and commit. I'm keeping the calls one-for-one rather than restructuring anything, such as moving the showContent call or null-guarding slidingMenu. That keeps the behaviour identical apart from the names, and the ordering assumption with onCreate stays exactly as the comment describes.

The same renaming has to go through the sibling classes: the lawcase audit list, the check-files menu fragment, the search sliding activity and the regulation activities. Any leftover short import such as p0_2 has to become FragmentTransaction. A test should check that resuming the activity leaves the content pane showing. It should also check that the menu button toggles the sliding menu, and that both menu_frame and content_frame hold the expected fragments after onCreate.